The download adapter still persists and reloads the downloaded-music map under "FM_DOWNLOAD_MUSIC" through old FileCache method names, while the program adapter is moving to the cache API's current names. Downloads should be saved and restored through that same API everywhere.

FinanceDownloadAdapter reads the map in readMusicData with FileCache.readObject and writes it in saveMusicData with FileCache.writeObject, both under the key "FM_DOWNLOAD_MUSIC". FinanceProgramAdapter uses the same key through FileCache.read and FileCache.write, and it is being switched to readCache and writeCache. So the two adapters go through differently named calls for one shared entry. The fix is to call FileCache.readCache and FileCache.writeCache here as well, with the same context cast, key and map cast. I'm not adding a wrapper, since the other adapter calls FileCache directly.

The null handling stays as it is. When the read returns null, downMusicMap keeps its contents, and the existing comment still says so. What I still need to check is that readCache and writeCache serialize the same way the old methods did, so an entry saved earlier still loads. I also need to find every other caller of the old names. A test should save a map in one adapter and read it back in the other with the same entries in order, and it should confirm that a missing entry leaves the map unchanged.